The question-data sync between the main subject database and the incremental one is fragile. If any step throws partway through, the databases are left open through their shared static handles and a transaction can stay open without being ended. A DBVersion time stored as text that Java's Date(String) cannot parse makes a mere log line throw and abort the sync. I want a failed sync to always release its databases and end any open transaction without committing partial work. The version log should never be a reason for a sync to fail.

The sync entry point runs a fixed sequence over static handles: open both databases, delete removed tests, upsert tests, copy OtherContent, copy DBVersion, then close. Nothing guards that sequence. If any step throws, closeDatabases is never reached, and mainDb and incrementalDb stay open on static fields that outlive the call. Each bulk step follows the same pattern: beginTransaction, a cursor loop of inserts, updates or deletes, then setTransactionSuccessful and endTransaction in straight-line code. An exception inside the loop skips endTransaction, so the transaction stays open on incrementalDb. Any later work on that handle then runs inside a transaction nobody will finish.

One of those throws is self-inflicted. syncDbVersion logs the version row by building new Date(time) from the stored text, and the comment already warns that unparseable text makes the line throw. The row has already been inserted by then, so the exception does nothing useful. It only aborts the sync and, today, leaks the handles. The log line exists to record what was stored, so printing time as-is gives the same information without parsing. That also removes the only use of java.util.Date, so its import can go.

For the transactions I am wrapping each loop and its setTransactionSuccessful in a try and moving endTransaction into finally. That is the standard SQLiteDatabase idiom. On a normal run the behaviour is unchanged: the loop completes, the transaction is marked successful, and endTransaction commits. On a failure, setTransactionSuccessful is never reached, so endTransaction rolls back and no partial batch of Test or OtherContent rows is kept. I am not reordering anything. Deletions still run before the Test upsert, the upsert still decides between update and insert per row through hasTest, and the comments about the AID re-insert behaviour still hold.

For the handles I am putting the whole sequence, including openDatabases, inside a try with closeDatabases in finally. That creates a new edge case. If openDatabases itself fails, one or both handles may be null, or may still refer to a database closed by an earlier run. An unconditional close would then throw a NullPointerException from the finally block and hide the real cause. So closeDatabases checks that each handle is non-null and isOpen before closing it, which also makes repeated calls harmless. I considered catching and logging inside sync instead, but callers probably need to know a sync failed. Letting the original exception propagate after cleanup keeps that signal.

Nothing outside this class should need to change, since the public entry point and the order of steps stay the same. How callers react to an exception from sync still needs a look, because after this they will see the real failure instead of, in some cases, a failure from the log line.

A test should cover several things. First, a DBVersion row whose time is arbitrary text syncs without throwing and the row lands in the incremental database. Second, an exception forced midway through the Test or OtherContent loop leaves none of that batch's rows committed and leaves no transaction active on incrementalDb. Third, after any failing run both handles report not open. Finally, a failure inside openDatabases surfaces as its own exception rather than a NullPointerException from closing.